The final mission's lost-souls stage can only be played through inside AbsoluteTest, where the loop is written inline. A new loss test needs to get through the same stage into the boss fight. Also, the current loop holds each key for a fixed 40 ms, so a 5 still held when the fight begins can fire an unintended shot.

Today AbsoluteTest reads the screen with M.I.getRGB and finds the lit cell from a few pixels. The lit cell's placeholder picture covers the white grid lines to its right and below it, so any pixel that is not -1 marks the row and column. The test then presses '1' + cell, sleeps 40 ms, releases, sleeps 10 ms, and repeats until Game.in("final_.fight"), giving up after 20 s. I want this in Game next to the other helpers so the loss test can reuse it, and AbsoluteTest will just call it.

The fixed 40 ms hold is a problem. If the fight starts during that hold, the key stays down inside final_.fight, and a held 5 fires. That one stray shot would break a test that counts damage exactly. So the helper keeps the key down for at most 40 one-millisecond sleeps and stops early once the fight state is reached. The assertion message and the 20-second limit stay as they are.